In the collection list, the default collection card sometimes shows the wrong thumbnails. When a row is scrolled off-screen and reused for a collection with fewer example items, or with none at all, the old titles, video badges and images from the previous collection stay visible. Each card should show only its own thumbnails, and unused slots should be empty.

In CollectionPHPAdapter, the default collection item binds its three thumbnail slots only when `mBean.getList()` is non-null and non-empty, and then hands the list to `setDefaultCollectionEgData`. Nothing clears the slots beforehand. Because RecyclerView reuses ViewHolders, a holder that once showed three examples keeps its title text, video indicator and Glide-loaded image in any slot the new data doesn't overwrite. An empty or null list leaves all three stale. A shorter list leaves the trailing slots stale. A pending Glide request from the earlier bind could also finish late and paint the old image over the new row.

I'll add a small reset helper and call it every time, right before the null/size check, so every bind starts from a clean state. For each of the three slots it sets the titles through `MyTextViewUtils.setVisibilityText` with an empty string, calls `setVisibilityImageView(..., 0)` on the video views, cancels Glide with `GlideApp.with(mContext).clear`, and then nulls the drawable. Resetting up front is simpler than adding "else hide" branches for each count inside `setDefaultCollectionEgData`. I still need to check that `setVisibilityText` with "" and `setVisibilityImageView` with 0 really hide the views. To test this, bind a holder with three examples, rebind it with zero and then with one, and assert that the unused slots have no text, no video badge and no image.